The password screen decides whether to change the login password or the fund password from the caller's "from" extra instead of from what is being changed. Today "RESET_PWD" coming "FROM_SAFETY" means the login password, while the same type from OTC means the fund password. That mix is easy to get wrong for any new caller. The screen should take the login-password case as its own request type, so the "type" extra alone says which password is set or changed.

Right now `isLoginPwd` is true when the type isn't "SET_PWD" and `from` equals "FROM_SAFETY", so which password gets changed depends on where the user came from. The safety settings screen opens its login row with "RESET_PWD"/"FROM_SAFETY". Its fund-password row probably also opens this screen with "RESET_PWD", and would then take the same login-password branch. The class comment describes the same tangle. I'll add a third type, "RESET_LOGIN_PWD", and make `isLoginPwd` depend only on `type`. That lets me drop the `from` field and stop reading that extra here. Callers keep passing "from" through `forwardModifyPwdPage`, so its signature stays as it is. Bending the `from` check instead would just keep the coupling.

`isSet` is unchanged, so the old-password field still shows for anything other than "SET_PWD", including the new type. That is what I want. The safety screen's login row must switch to "RESET_LOGIN_PWD". I still need to look at other callers to see whether any relied on "FROM_SAFETY" meaning login. Tests should check that each type ends up in the right branch, and in particular that "RESET_PWD" from safety now changes the fund password.